The search presenter cannot be read or maintained. Its RxJava code uses short, unclear names for types and operators (a type called `c_2`, a subscription typed as `i`, and calls such as `.a(...)`, `.b(...)`, `.c(...)`). Its logger still comes from an old helper location. Nobody can tell what the search pipeline does without reverse-engineering each call.

The presenter should use RxJava's public type and operator names and the project's current logger. Search behaviour must stay as it is: typing is batched, only the last query in each window is searched, and the subscription is cleaned up on restart and on detach.

Today `startSearch` first cancels any live subscription, using `!subscription.c()` and then `subscription.b()`. It then builds a chain on `SearchObservable.create(source)`, but every step has an opaque one-letter name. `detachView` releases the subscription with the same `b()` call. The class javadoc describes the intended behaviour: entries that arrive within a window are dropped and only the last is searched, so [a, ab, abc] searches "abc". I need to map each call to the real RxJava 1 operator so that this meaning is preserved, not just renamed.

The casts and the types that flow through the chain help me pick each operator:
- The first `.a` takes an `Action1<String>` that calls `updateQuery`, so it is `doOnNext`.
- The next `.a` takes a no-argument lambda that calls `reloadFirstPage`. I read it as `doOnSubscribe`, so the first page reloads when a search starts.
- `.c(1000L, TimeUnit.MILLISECONDS)` must produce a `List<String>`, because the following `Func1<List<String>, Boolean>` filter takes lists. That makes it `buffer`, not `debounce`. The sibling activities use a different call, `.d(...)`, for their debounced `String` streams, which supports this reading.
- The `Transformer` step is `compose`, and inside `applyResultFilter` the `.d` call is `map` to the last query.
- The two scheduler calls are `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`.
- The final call is `subscribe` to `onQueryChanged`.
- On the subscription, `c()` and `b()` become `isUnsubscribed()` and `unsubscribe()`.

I will keep the explicit casts on the lambdas. Without them, overload resolution on `doOnNext`, `filter` and `compose` could become ambiguous.

I will not rewrite the pipeline itself, for example by swapping `buffer` for `debounce`. `debounce` would be simpler, but it changes timing: a steady stream of typing might never emit. The goal here is readability without any change in behaviour. The logger field moves to the `Logger` type in the logging package and keeps the same `forClass(getClass())` construction.

Other files need the same treatment. The password and email sign-in activities have their own subscriptions, subscribers and text-watcher observables. Other presenters call logger methods under short names, which now become `info` and `debug`. The rest of this presenter probably calls `logger` methods too, and those calls need a look so they match the renamed logger API.

A test should pin down the following behaviour:
- Rapid inputs [a, ab, abc] inside one 1000 ms window produce a single `onQueryChanged("abc")`.
- A window with no input produces no call, because the `isNotEmpty` filter drops empty buffers.
- `updateQuery` still sees every intermediate value.
- `reloadFirstPage` runs once per `startSearch`.
- Calling `startSearch` again unsubscribes the previous subscription.
- `detachView` unsubscribes a non-null subscription and does nothing when the subscription is null.